Several text fields (room password entry, the clipboard field in the top fade header, the link field in a bottom sheet) build their keyboard settings through a bare `KeyboardOptions` that does not reliably resolve to Compose's `androidx.compose.foundation.text.KeyboardOptions`. They should use the real Compose type and keep their current keyboard type and IME action values.

`TopFadeHeaderContent3` calls `new KeyboardOptions(0, 3, 119)` directly, with no import for the type. Compose's `KeyboardOptions` is a Kotlin class, and its default-argument constructor is awkward to call from Java. A bare positional call with a trailing mask value is fragile: it relies on the class resolving from the local package and on the constructor's parameter layout. I want the explicit import of `androidx.compose.foundation.text.KeyboardOptions`. I also want construction to go through one shared helper, `KeyboardOptionsKit.keyboardOptions`, so every call site builds the options the same way instead of calling the constructor.

The risky part is argument order. The helper takes the two small integers in the opposite order from the old constructor call, so here 0, 3 becomes 3, 0, and the 119 value stays as it is. The room password content, the password dialog and the bottom sheet link field need the same swap. The bottom sheet is the one to watch, because it uses 115 rather than 119, and that value has to be kept and not normalised. A test should pin down that each field still gets the same keyboard type and IME action as before. Any other raw `KeyboardOptions` constructor calls in the project probably need the same treatment and still need a look.